The records screen ignores the range the user picks (today, week or month). Its load effect only calls a generic refresh, so switching tabs never fetches that range's visits. The screen should show the visits for the selected range as its records.

Right now the records screen's load effect, kind 0 in CoachLoadEffect, is keyed by lifecycle owner and WorkRecordTab. It drops the range, though, and just calls viewModel.refresh(). Changing the tab restarts the effect but asks for the same data each time. I want RecordViewModel to take a period string and load the first page of visits for it from VisitRepository.getVisitPage(1, 20, period). The list becomes the records. On failure the loading flag clears and an error message ("加载失败，请重试" as fallback) is set. A CancellationException is rethrown so a restarted effect doesn't report a stale error. Options load afterwards if they haven't been loaded yet.

The effect has to carry range.period. Its copy function rebuilds the effect without that field, so the copy must keep period, or a restart would quietly fall back to refresh(). When period is null, refresh() still runs, so other callers keep their behavior. A test should check that each range leads to a call with that range's period, including after a restart, and that a failed load clears loading and sets a message.